Several Robolectric activity tests, including the chat SDK main activity test, each carry their own copy of the same wait-for-a-condition polling loop. I want one shared helper used everywhere, so the tests stop drifting apart and a timeout change happens in one place.

Right now ChatSDKMainActivityTest has a private waitFor that loops until a condition holds. It gives up after a 5000 ms wall-clock deadline, asserting "timed out", and on each pass it idles the main looper and sleeps 10 ms. Other test classes have the same private copy. There is already a top-level waitFor in com.zomato.library.locations, but its loop runs only 200 rounds of idle plus a 10 ms sleep. That is shorter than the local 5-second wait, and its comment talks only about the address server.

So I'll delete the private function and import the shared one. In that shared helper I'll raise the count to 500 and make the comment speak of any local server. Then the chat tests keep roughly the time budget they had before. The same swap applies to the other test classes that carry their own copy. I still need to look at how the shared helper fails on timeout, because the private version asserted "timed out". Once this is done, the existing chat deep-link tests should still pass without being made flakier.